The network provider only works for one kind of response. It reads every body as text and casts it to the requested type. So asking for JSON or an image fails with a generic error, and an HTTP error status shows up as an opaque generic failure with no status code. Requests should return typed results for the response types the player needs: nothing (body ignored), a bitmap, a platform image, a JSONObject and PlatformJson. A non-2xx status should come back as a network error that carries the status code and message. Parse failures and unsupported types should be told apart from transport failures. The provider itself should stop being part of the SDK's public surface.

Today makeRequest opens an HttpURLConnection, reads urlConnection.inputStream as text and resumes with `response as T`. Because T is reified, that cast is checked, so any T other than String throws and lands in the catch-all as NetworkError.Generic. A status of 400 or above makes inputStream throw, and that also becomes Generic. Callers therefore can't tell a 404 from a JSON type mismatch or a dropped socket. On top of that, the public inline get and post call the private makeRequest and silence the compiler with @Suppress("NON_PUBLIC_CALL_FROM_PUBLIC_INLINE"). That suppression hides a real error about inlined bodies reaching private members.

The fix starts by checking the status before touching the body. If the connection is not successful, I resume with NetworkError.Network(responseCode, responseMessage). I wrap responseMessage in its own try so that a failure reading the message doesn't turn a clean HTTP error into a Generic one. The isSuccess() helper on the connection needs a look to confirm it means 2xx, as the KDoc will claim. For a 2xx response I branch on T::class. Unit skips the body. Bitmap decodes straight from the stream. PlatformImage reads the raw bytes. JSONObject and PlatformJson read text first and then parse, through jsonObjectSerializer and the PlatformJson constructor respectively. Any other type, including String, resumes with UnsupportedResponseType(T::class). Constraining T to Any makes the `as T` casts meaningful, since none of these types is nullable.

I'd rather branch on the reified class than add a deserializer parameter. Every call site would have to pass a deserializer, while the reified type already carries the information, and the set of types the player needs is small and fixed. The trade-off is that String stops working. Any caller doing get<String> probably needs migrating, and I should search for those before landing this.

For visibility, I make the class internal and mark makeRequest and TAG as @PublishedApi internal. The Suppress annotations can then go. Even an internal inline function can't reach a private member, so @PublishedApi is the sanctioned route. TAG needs the same treatment because get and post log with it. The NetworkError constructors I call have to line up. Timeout takes connectionTimeoutMilli and readTimeoutMilli, and Protocol takes a non-null string, so I pass e.message.orEmpty(). Network, SerializationError and UnsupportedResponseType must exist with these shapes, and that needs checking in the error type. PlatformJson also has to be visible and constructible from a string here.

There are edge cases to handle. BitmapFactory.decodeStream returns null for undecodable data. Casting that null to a non-null T throws inside the inner try, so it becomes a SerializationError rather than a false success. Malformed JSON throws inside the inner try and likewise maps to SerializationError. Reading the text for the JSON branches happens outside the inner try. A read timeout there therefore still reaches the SocketTimeoutException handler and becomes Timeout, and other I/O errors become Generic, which is what I want. The cancel handler is still registered before any body read, so cancellation can still close the connection mid-read.

Tests should pin down several things. A 404 yields Network carrying the 404 code. Unit succeeds regardless of the body. Valid JSON yields both JSONObject and PlatformJson. Invalid JSON and garbage image bytes yield SerializationError. A String or other unsupported type yields UnsupportedResponseType carrying that class. Timeouts report the configured connect and read values.